Several constraint-layout action classes import RawConstraintSet under the unclear alias d0_2, and some alias ConstraintLayoutScope too. A reader has to trace the import to learn what type is being built or stored. Use the real type names so the code reads plainly.

ConstraintStartEndAction imports RawConstraintSet as d0_2. Its invoke wraps a clone of scope.containerObject in d0_2, then either fills start/end or sends the result to the channel. The alias is opaque, and the same pattern repeats across several packages: common, search, home.auto and collection. The home.auto class also aliases ConstraintLayoutScope as k_2. I'll drop the aliases and import the types by their own names. I won't add a typealias, because that would just keep an unclear name around.

This is a pure rename. The invoke logic stays as it is: the null checks on start and end, and the trySend whose result is ignored. Every use of d0_2 has to change with the import, including the generic parameters on MutableState and Channel in the other classes, or they won't compile. Any remaining d0_2 or k_2 elsewhere probably still needs a look. No new test is needed. A successful build, with the existing behaviour unchanged, is the check.